The rewards API wrapper no longer compiles. It reads the retrofit service's no-argument endpoints as if they were properties: `rewardsWithCategory`, `rewardsResponse` and `ratings`. Those endpoints are now plain Kotlin functions on the service interface, so the property-style access breaks the build. The wrapper needs to call them correctly while returning the same types and keeping the same behaviour.

Right now `RewardsApiService` reaches three parameterless endpoints through Kotlin's synthetic getter syntax: `retrofitService.rewardsWithCategory`, `retrofitService.rewardsResponse` and `retrofitService.ratings`. That syntax only works when the service is a Java interface whose methods are named `getX()`. Since the service interface is now Kotlin, the functions `getRewardsWithCategory()`, `getRewardsResponse()` and `getRatings()` have no property accessors, and these references fail to resolve. The calls that take arguments, such as `getRewardForAssign(userId)`, already use function syntax and are fine.

One alternative is to declare those endpoints as `val`s in the interface so the callers stay untouched. Retrofit needs functions with annotations, though, so I'll change the call sites to explicit function calls instead. The return types stay the same: `getRewardsResponse()` still hands back an unexecuted `Call`, and the `getRatings()` chain keeps its map and flatMap unchanged, including its existing cast and index-0 failure modes. Other callers of these getters elsewhere in the project probably need the same fix, which still needs a look. A compile check, plus a test that `getRewardsWithCategory()` delegates to the service's Single, is enough here.